After the options screen is recreated (for example on rotation), changing a selection can fail because the restored selections cannot be modified. Restored selections should behave exactly like fresh ones. The activity also needs to keep building against the adapter's changed fit-to-width check.

When saved state holds STATE_SELECTED_OPTIONS, the activity assigns the result of getStringMap straight to selectedOptions. It has to do this before calling getOptionsConfigs, which reads the "content" selection. selectedOptions is probably declared as a mutable map, and later selection callbacks probably write into it. getStringMap likely returns a plain read-only Map. In that case the assignment either does not type-check or hands back a map whose writes throw after a restore. I copy the result with toMutableMap(). Changing the helper's return type would also work, but it would affect every caller, and a copy keeps this fix local. The non-null assertion stays as it is, because the containsKey check guards it.

The adapter's fit-to-width check is changing elsewhere into a function. Here that means calling isFitPagesToWidth() instead of reading a property, and the padding logic stays the same. A test should recreate the activity with saved selections, change an option, and check that the update sticks and nothing throws.